Every API callback subclasses ApiObserver and receives a bare BaseResultEntity, then casts it by hand to the response type it expects. A wrong cast only fails at runtime, with a ClassCastException. Each callback should declare its response type and get it already typed, so that the compiler catches a mismatch.

Today AdIdCallback extends the raw ApiObserver. Its onSuccess takes a BaseResultEntity and immediately casts it to AdIdEntity before checking for null data and reading getAdverId. RewardAdCallback, SplashAdCallback, LoginCallback, UserInfoCallback, the home and withdraw callbacks and WatchIconCallback all use the same pattern. Nothing ties a callback to the entity its request actually returns, so a mismatch surfaces only as a runtime cast failure. Making ApiObserver generic over its entity type lets each subclass declare ApiObserver<AdIdEntity> and override onSuccess with the concrete type. The cast and the BaseResultEntity import both go away. I could keep the cast and add instanceof guards, but that still defers the error to runtime.

ApiObserver itself needs a type parameter. It probably should be bounded by BaseResultEntity. Every call site that subscribes an observer has to produce the matching entity type, and that still needs a look. Null handling must not change: the existing null and getData checks stay as they are. A compile-time check is the main guard, together with a test that a null response still takes the failure path.